When the print service is stopped while a job is waiting for the printer to report ready, the print thread keeps polling the printer status every few seconds indefinitely. Once polling ends it sends the job anyway. A later success callback can then remove an order from the queue that was never printed. Stopping the service should end the wait, skip sending that job, and leave the queue untouched.

Right now pollUntilReady sets polling to true and loops while polling is true. It calls queryPrinterStatus and sleeps 3000 ms on each pass. The only thing that clears the flag is a status response in queryPrinterStatus, so after the service is destroyed the loop can spin forever on the print thread. The print routine calls startPolling and then goes straight to PrinterFactory.getPrinter().printText with no further check. I'll add isRunning() to the loop condition, because the volatile running flag already reflects the service's lifecycle. I'd rather not set polling to false from onDestroy, since the field comment says only a status response clears it. After startPolling returns, the routine bails out if the service isn't running, so the job is never sent.

The success handler also needs guarding. It unconditionally calls PrintQueueManager.pollHead(), which could drop the head order when no print was in flight. Gating that on pendingPrint keeps an unsent order at the head. The field comment on polling should mention the running condition as well. Tests should cover three cases: stopping the service during polling returns promptly and never calls printText, a success callback with pendingPrint false leaves the queue unchanged, and a normal ready response still prints and pops the order.